The dialog that shows the OCR scanning guide and the OCR failure prompt is named ActionHost, and its show method is show3. Neither name says what the class is. Callers in the scan and photo code are hard to read, and the guide is easy to confuse with the other first-use guides. Rename both so the code says what it does, with no change in behaviour.

ScanPage uses the dialog in two places. Its help button calls ActionHost.Companion.show3 with "icon" and a HelpConfirmedCallback, and onAttach calls showFirstTime. PhotoStatePresenter and OcrRecognizer call the same entry points. The class is a Dialog that shows the OCR guide, and a comment in PhotoDataManager already lists it as the OCR first-use guide. I'll rename it OcrGuideDialog and rename show3 to show. I'm choosing a rename over a wrapper around ActionHost because the name is the whole problem, and a wrapper would keep the opaque name alive.

Every reference has to move together: imports, Companion calls, the Listener implementations (HelpConfirmedCallback, OcrFailureCallback, EmptyCallback), the instance field, the dismiss reset, and the comments. Overriding Dialog.show() with a zero-argument method does not clash with a companion show that takes three arguments. The single-instance guard, the finishing-activity check and the "first", "icon" and "fail" from tags must behave exactly as before. That matters most because Analytics.logOGuideShow reports the from tag. A build of the whole module is the main check, and a quick run of the first-time guide and the help button should confirm the dialog still appears.